The app-recommendation screen sets up its WebView using bare numeric literals for the background color and the scrollbar style. Readers can't tell what these values mean without looking them up. Replace them with the named platform values, with no change in behavior, so the setup code says what it intends.

In AppRecommendActivity, the WebView setup calls setBackgroundColor(0) and setScrollBarStyle(0). For the color, 0 is fully transparent ARGB, so the intent is a see-through background, but a reader has to know that. For the scrollbar style, 0 matches View.SCROLLBARS_INSIDE_OVERLAY, the default inside-overlay style. The code works, but the intent is hidden in magic numbers.

I'll pass Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY instead. Both resolve to 0, so rendering and scrolling should not change. The only extra change is an import for android.graphics.Color. View is already imported because the activity implements View.OnClickListener. I prefer these constants over a bare zero with a comment because the compiler checks them. The JavaScript, focus, WebViewClient and download-listener setup stay untouched. A test doesn't add much here. At most, a manual check that the page still shows the parent's background through the WebView and that the scrollbars still overlay the content.